When saving a new shipping address fails because of a network error, the progress dialog stays open forever and the user gets no feedback. On failure, the dialog should close and the user should see the standard network-error message. The add-address screen should stay open so they can retry.

In AddAdressActivity, the save request's Response.ErrorListener has an empty onErrorResponse. When the Volley request fails, nothing happens. The dialog shown for the save is never dismissed, and no message appears. The user is left staring at a spinner with no way to know what went wrong. The fix belongs in that listener. It shows the existing _net_error string through AbToastUtil.showToast, which fits the app's other messages, and calls dialog.dismiss(). It must not finish the activity, so the entered address is kept for a retry.

The test logs in and fills in the abbreviation field. It then breaks networking by pointing http.proxyPort at port 1 and clicks save. It waits until the latest dialog is no longer showing, and restarts the test server in a finally block so later tests are unaffected. It checks that the last toast equals _net_error and that the activity is not finishing.